The cursor-animation and status-code code in SelectionController carries clutter: narrowing casts to short on characters read from a string table, and a single-use local for the frame count. This noise obscures the logic and invites doubt about sign or truncation effects. It should read plainly while behaving exactly as it does today.

Right now, three places cast the result of "...".charAt(4) to short, either before passing it to setStatusCode(int) or before comparing it with 0 inside setStatusCode. A char widens straight to int. For any character below 0x8000, casting to short first gives the same int value. The characters in these literals are all in that range, so the cast changes nothing. The cursor-frame update also stores Colors.frameCount(9) in a local named total that is used only once, for the modulo. I want to drop the casts and inline the local. That keeps each expression unchanged in value and evaluation order. frameCount is still called once per advance, and only in the else branch.

This is a pure readability pass. A test should pin down that cursorFrame still wraps modulo Colors.frameCount(9). It should also check that setStatusCode still writes the code into the same softkey slot (leftSoftKey[2] or rightSoftKey[2]) when GameManager.level >= 4. Catalog has the same kind of redundant casts and temporaries, so I tidy it the same way so the codebase stays consistent.